The video player callbacks in this activity have parameter names that hide what the values mean. onLoading receives a flag called "pause" that actually signals loading start or end. onCompletion's int is called "status", but it is the screen state. RepeactVideo's boolean is called "isChecked". Other activities implement the same callbacks under different names. Readers misread the events and the analytics around them. Names should match the values' meaning, consistently across implementers, with no change in behavior.

In CheckReportActivity, onLoading takes a boolean named pause. When it is true, the method sends the loading_start_video event and records loadStartTime. The comment describes start and end as a pair, so the flag really means "loading". onCompletion compares its int "status" to 2 and then calls smallToNormalScreen. The comment shows that value 2 is the small-window screen state. UsedCarGalleryActivity names the same argument "where". RepeactVideo calls adapter.playVideoAction(0) and ignores its "isChecked" argument. In VehicleDetailsActivity the same callback is named "isSmallScreen", yet that code checks videoView.getCurrentScreenState() directly. So the flag probably means the replay comes after completion, not the screen size.

I will rename these to loading, screenState and afterCompletion, and update the completion comment. I am renaming rather than adding an enum or named constants for the screen states. An enum would ripple into the player interface and every implementer. Since only names change, behavior stays identical: the same branches, the same event strings, the same comparison with 2. The sibling activities and the MaintenanceReportViewHolder listener get the same names, including positionMs for the play and pause positions. No behavioral test is needed, and compiling is enough. One item still needs a look: whether the player's interface declarations use the same parameter names.